The GamePlan class has naming that does not follow Java conventions and hides what the code is for. The helper that flips the PREF_CAN_SHOW_AD flag on course start and end is called "currency", which says nothing about its role as the handler every game name passes through first. A local variable and a method parameter start with a capital letter, and there is a redundant toString() call on an iterator key. The class should read cleanly and keep exactly its current behaviour.

GamePlanA runs four handlers in turn for each name. The first, currency, switches on the name: Spot_Start_Course turns PREF_CAN_SHOW_AD off, Spot_End_Course turns it back on, and any other name leaves the flag alone. The name "currency" has nothing to do with that job. Since this step is the shared one that every game name goes through before onLineAd, textGame and erRenMiniGame, I'm renaming it allGames. It is private and, as far as I can tell, only called from GamePlanA, so that one call site is the only place that changes. I'll still search the class to make sure.

In the online ad handler, the local AdControl reads like a type, so it becomes adControl. The SharedPreferences key "AdControl" has to stay exactly as it is, because it is the stored key and renaming it would lose existing data. The early return on "0", the JSON parsing, and the catch that only logs all stay as they are. keys() already gives an Iterator<String>, so calling toString() on next() does nothing and I'm dropping it. getAdPosition's parameter Position becomes position. The switch cases and the GRAVITY_BOTTOM fallback for unknown names are not affected.

No behaviour should change. A test should check that Spot_Start_Course and Spot_End_Course still set the flag as before, that an AdControl JSON with one spot key still fires its events in array order, that "0" still does nothing, and that an unknown position still maps to GRAVITY_BOTTOM.